GetSessionMembersNumReq cannot be built the way other protocol messages are. Callers have no builder for setting session_id, copying an existing request, or getting a checked instance. It should support builder-style construction like the other request and response messages.

Right now GetSessionMembersNumReq extends Message and has equals/hashCode, with the hash cached in this.hashCode. It has no nested Builder, so nothing can go through a Message.Builder to set session_id and call build(). Probably the message already has a constructor that takes a Builder, since the sibling messages' builders call new X(this). That still needs a check here, along with whether checkRequiredFields on Message.Builder does what we expect.

I'll add a static final Builder extending Message.Builder<GetSessionMembersNumReq>. It holds a public ByteString session_id, a fluent setter, and a copy constructor that returns early on a null message. build() runs checkRequiredFields and then constructs the message. This is the same shape as the builders going into GetOnlineStatusReq, GetSessionCurMsgSeqReq and the other messages, so the code stays uniform and I don't invent a different pattern. A test should check three things: a copy round-trip keeps session_id, Builder(null) yields empty fields, and build() gives an equal message with a matching hashCode.